The search screen's top sites section, shown when the search key or gesture opens the search screen from the home screen, has to follow what TopSites.txt holds. The code that handles a finished top-sites task still reaches the screen through the task's old field for it, so it probably no longer builds against the current task. It should find the screen the way the task now keeps it. A missing or empty file must hide the section, and any other text must show it and fill the list.

In TaskRunnable, case 13 casts its target to TopSitesTask and reads the owning screen through topSitesTask.activity in four places. It looks up TopSites.txt with FileUtils.getFile, toggles binding.topSitesLayout, parses the text with com.bumptech.glide.g.x0 into searchActivity.topSites, and passes that list to topSitesAdapter. The task probably now holds its owner in a field named delegate instead of activity, so each reference has to move to topSitesTask.delegate. I keep the SearchActivity casts, because the screen's binding, topSites and topSitesAdapter live on SearchActivity. Routing the work through some other interface would be a larger change than this needs.

The behaviour must not change. A null file and empty text both set visibility 8 and break out, and non-empty text sets it to 0 and fills the adapter. Other switch cases that use this task type still need a look for the same old field. A test should check that a missing or empty TopSites.txt hides topSitesLayout, and that a valid JSON array shows it and leaves searchActivity.topSites equal to what x0 returns.